Two calendar bugs need fixing. If the user flips months quickly, a slow reply for a month they have already moved past can arrive late and overwrite the month now on screen with the wrong events. Separately, an app left open past midnight keeps using the old date for reminder day keys and day distances. Both should follow what the user sees now.

Right now `today` is a val set once from `LocalDate.now(zone)` when the model is built. Its own comment admits that reminder day keys and day distances keep that date for the model's lifetime, so a session running past midnight computes against yesterday. Turning it into a getter that reads the clock each time fixes that at little cost. The refresh has a similar staleness problem. It launches a coroutine that calls `net.month(year, month)` and then assigns `monthEvents` unconditionally, so replies are applied in the order they arrive.

Rather than cancelling earlier jobs, I'll capture `year to month` before launching, fetch with the captured pair, and drop the reply if the shown month has changed by the time it returns. The newer month has its own refresh in flight, so nothing is lost. A test should go forward one month, add an event there, and come back. Then it should delay only that month's response and tap forward twice. It should assert that the model shows the month after next and that its events list stays empty.